Several comments in the card view holders refer to things by opaque names like "localItem.b", "p1.b" and "check 619" instead of the calls they describe. A reader can't map them to the code, so the comments mislead rather than explain. They should name the real methods.

In TestViewHolder, the comment above card.setEnabled says enabling follows "localItem.b", but the call right below it is localItem.isEnabled(). In unbindView, the comment says both blocks reset to GONE "after p1.b on rootLayout" and that "check 619" posts the show again. The code actually calls TransitionManager.endTransitions(rootLayout) and then sets statsLayout and engagementText to GONE. The re-show on a reused holder probably comes from bindView, which I still need to confirm. The same kind of unclear reference appears in TransitionHideListener ("p1.a" for beginDelayedTransition) and in DimensionViewHolder ("x" for bindView, "a_3" for the identifier).

The fix is comment-only. I'm rewording each comment to name the method it sits next to. I'm not renaming any code, because the identifiers themselves are already clear. Behaviour doesn't change, so no test is needed. It's worth a quick scan for other opaque tokens in nearby comments.